The run status of the export/import threads is handled as the bare numbers 0, 1 and 2 (running, stop requested, stopped). These numbers are set and compared in many places: the per-profile worker thread, the main system thread, the shutdown hook, the status text shown in the tray dialog, and the dialog's button logic. Only scattered comments say what each number means, so a reader has to work it out, and a typo would go unnoticed. Every place should refer to the states by name, and the behaviour and the displayed status text must stay exactly as they are now.

Right now DBEThread sets status 0 in its constructor. It sets 1 in stopRunning, and at the top of its loop it logs "Stopped.", sets 2 and removes itself whenever the status is anything other than 0. Three more places check `getRunStatus() != 0` to stop early. One of them also skips closing the result set and deleting outdated records, so a stopped run never deletes AP records from a partial key list. DBExportImport, DBEShutdownThread, DBEMainFrame and the status-string method in DBERunningThread all use the same three numbers. That method also hard-codes "Paused", "Running", "Stopping" and "Stopped".

I will give each state a named constant in DBEConstants: running, stopping and stopped. The four display strings get named constants too. Then every setter and comparison uses those names. I am not switching to an enum. The status is an int stored in DBERunningThread and used in a `switch`, so int constants keep the types and the switch as they are. The constants must be compile-time finals so they still work as case labels. Their values must stay 0, 1 and 2, because code elsewhere may still compare against the raw numbers. That includes the comment in the status-string method that says any status outside 0 to 2 gives an empty string. Existing comments that mention the numbers can stay as explanation.

I will leave the comparisons exactly as they are. In DBEThread, any status other than running still counts as a stop. DBExportImport.stopRunning still only moves from running to stopping. The server's getExchangeStatus and stop status get their own named constants in the server's Constant class in the same sweep. A test should confirm that the status text is still "Running", "Stopping", "Stopped", "Paused" (when running and paused), and an empty string for unknown values. It should also confirm that stopRunning followed by a loop pass leaves the thread stopped and removed.